Opening the VOD panel for an episode in MainActivity loads the asset from the Wildfire API in a way that can do network and JSON work on the main thread. The panel should load without that work tying up or breaking the UI thread.

Right now fetchAsset calls wildfireApi.fetchEvent(id), awaits the Rx result, checks that the body is non-null, and unpacks it with PackUtils.unpackJson. All of that runs on whatever dispatcher called it, and from an activity that is probably the main one. Unless the Single underneath has its own scheduler, the HTTP call and the parsing both happen on the UI thread. That risks a NetworkOnMainThreadException or jank.

I could add subscribeOn on the Single, but that only moves the request; unpackJson would still parse on the caller's thread. Wrapping the whole body in withContext(Dispatchers.IO) moves both, and the caller keeps its signature. The "No asset" failure from checkNotNull still goes back to the caller through withContext as before. The result comes back to the caller's context, so the UI code that uses it needs no change. A Robolectric test backed by MockWebServer should pin this down. It should open an episode and check that the related items, the season list and the episodes appear, and that a failed request is handled rather than crashing the activity.